In ApproveActivity, the field holding the ID-card back photo is named `uriback`. Its siblings are `uriHead`, `uriHand` and `uriFront`, so the inconsistent casing makes the four slots harder to scan and search. There is also a naming problem in the `@PermissionNo(85)` handler: its list parameter is called `grantedPermissions`, yet it runs when the camera permission is denied. That name misleads anyone reading the denial path. Please tidy both names so they say what they hold. The change must be a pure rename. Validation, upload, preview and the denial toast should behave exactly as they do today.

The activity keeps four Uri slots for the verification photos. Three of them are camelCased, and the back-of-card one is `uriback`. It is used in three places:
- the submit check, which shows "请上传身份证反面照片" when it is null,
- the `RequestApi.becomeExpress` call, which passes it as the fourth image,
- the crop-result branch for `tag == 3`, which assigns it from `uriCrop` and loads it into Glide.

Separately, the method annotated `@PermissionNo(85)` receives a list it never reads and only toasts "没有相机权限". Because it is the denial callback, `grantedPermissions` describes the wrong thing.

I'm renaming the field to `uriBack` to match its siblings and updating every reference. The field is private and declared in this activity, so probably nothing outside the file refers to it. A search should still confirm that. I'm not restructuring the four slots into an array or map keyed by tag. That would touch the crop handling and the request signature, which is well beyond a naming fix. The only misleading part of the handler is the parameter's name, so I'm renaming it to `deniedPermissions`. I'm keeping the parameter itself, because the permission library probably dispatches to this method by annotation and expects the list argument. Removing it could break that dispatch.

Nothing observable should change. A quick check would be:
- submitting without a back photo still shows the same toast,
- picking and cropping the back photo with tag 3 still previews it and sends it as the fourth image,
- denying the camera permission still shows only the toast.

It's mainly a compile-and-smoke verification.